The mapping from the privorio DTO to the domain Privorio model no longer compiles. The model now names the state's status field privorioState and the solar settings field solarOptimizeSettings. The mapper has to use those names so the privorio data keeps loading into the app.

In PrivorioDto.toPrivorio(), the mapper builds the state with a statusCode argument and builds Privorio.ChargingMode with solarOptimizedChargingSettings. Both are old parameter names. The use cases and view models around it now read chargingMode.solarOptimizeSettings, and the new UpdateSolarOptimizedSettingsUseCase copies from that property. So the model's constructor now uses solarOptimizeSettings, and the state's status parameter is probably privorioState. This fix is a rename at the call sites only. The values still come from status.toStatusCode() and from this.chargingMode.solarOptimizeSettings.toSolarOptimizedChargingSettings(), so what gets mapped does not change. I want to avoid renaming the model back or adding compatibility aliases, because the callers have already moved to the new names.

The other arguments in this mapper keep their fallbacks, for example a missing temperature becomes 0.0 and a missing configured current becomes 6.0. Other consumers of the state's status field probably still need a look for the privorioState name. A mapping test should check that status and the solar settings from the DTO land in privorioState and solarOptimizeSettings unchanged.